The token helpers are hard to read and partly misleading. The header and an inline comment in `toCoarseTag` refer to a `roleByWord` table, but the lookup actually uses `HomographResolver.WORD_TAGS`. Several methods declare locals that are never used. Variable names are terse (`l`, `sfx`, `hw`, `cp0`, `uName`), and one code point is read twice under two names. `parseReplacements` holds its result as a plain `Object` and casts it on return. I want this tidied so the code and comments match what actually runs, with no change in behaviour for any caller.

`toCoarseTag` first returns the `<s>` and `</s>` markers unchanged. For any other token it reads the first code point, and if that is a letter it looks up the lowercased token in `HomographResolver.WORD_TAGS`. After that it tries the `'s`, `ly`, `ing` and `ed` suffix rules, then S, then CAP or W. Digits become NUM, other number forms with a value below 10 and no FRACTION or VULGAR in their name also become NUM, and the rest become PUNCT. Both the file header and the inline comment say this lookup is "roleByWord". A reader who searches for that name finds nothing, which is the main reason I'm touching this. I'll rename those mentions to WORD_TAGS so the documentation points at the real field.

The rest is noise with no purpose. `findPreviousToken` assigns `HomographResolver.WORD_TAGS` to `roles` and never reads it. `toStringList` and `toStringMap` each assign `Lexicon.commaSymbols` to `symbols` and never read it either. I'll delete these. Deleting them only stops a static field read. That could matter only if the read were the first touch that triggers a class's static initialisation. I don't expect anything here to depend on that, because `toCoarseTag` still reads `WORD_TAGS` on every letter token, but it's worth keeping in mind.

Inside `toCoarseTag` the letter and digit branches use `cp0`, then the code reads `token.codePointAt(0)` again into `cp` for the number-form checks. Both hold the same value. I'll keep a single `cp` and use it throughout. I'll also rename `hw` to `knownTag`, `sfx` to `suffix` and `uName` to `name`, and rename `l` to `lower` in `findPreviousToken`. In `parseReplacements` I'll declare `result` as `ReplacementTable` so the ternary needs no cast. I'm assuming each assignment in the try block produces a `ReplacementTable` or null. If one doesn't, the compiler will say so, and that would be a real finding. `lowercase` and `splitCodePoints` lose a temporary each. I'm not moving any logic. The five-token lookback, the `'ll` and `'ve` suffix rewrites, the length guard on suffixes, the surrogate handling and the FRACTION/VULGAR filter all stay exactly as they are.

I considered also rewriting the suffix loop so it no longer builds a fresh `Arrays.asList` of `Pair`s on every call. That changes allocation and ordering semantics in a way a reviewer has to check, so it goes against the goal of a pure tidy-up, and I'm leaving it for later.

The same cleanup runs through neighbouring code. `TextUtilsKt` has the same kind of unused `TextNormalizer.alefVariants` locals and generic names like `string` and `string2`. Its suppressed-exception helper boxes `Build.VERSION.SDK_INT` into an `Integer` and null-checks it against 19, which reads better as a direct comparison with `VERSION_CODES.KITKAT`. Its `parseSegmentsJson` actually returns voice profiles, so it becomes `parseVoiceProfiles`. That rename has to reach `SettingsActivity`, the `TtsEngine` import and call, and the voice class's header comment. I'll grep for any other callers before building.

Tests should pin down behaviour rather than names. For `toCoarseTag`: "used" gives ED but "bed" does not, "john's" gives POS, "Hello" gives CAP, "hELLO" gives W, the markers come back unchanged, an ASCII or non-ASCII decimal digit gives NUM, and superscript two gives NUM while a vulgar fraction does not. For `findPreviousToken`: `i=0` returns "<s>", "we'll" returns "will" and "i've" returns "have". For `parseReplacements`: null or blank input, or malformed input that throws, still returns a table rather than null.